Across the expense fragments and the time-entry row views, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, Button and similar types. Those casts are redundant clutter and draw lint warnings. The lookups should read cleanly without casts and behave exactly as they do today, so the code is easier to maintain.

In CommunicationExpenseFragment the row layout is inflated and then each label and input is fetched with findViewById and cast: the type, frequency and description labels are cast to TextView, and commTypeField and frequencyField are cast to EditText. Since findViewById became generic in newer Android APIs, the return type is inferred from the assignment target, so these casts add nothing. I drop them and keep the declared types of tv, commTypeField and frequencyField as they are. Behavior should not change. The same click listener and setFocusable(false) calls follow, and a wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I apply the same cleanup wherever the pattern appears: the entertainment, lodging, meals and travel-fare fragments, plus the time row views' onFinishInflate. Inline casts that exist only to call a method, such as ((TextView)categoryView.findViewById(...)).setText, have no assignment target for inference, so I leave them alone. There is nothing new for a test to pin down. A build and a quick check that the screens still inflate and the pickers still open are enough.